The cron jobs configured in the settings never run. Starting the application only creates the missing crawler tables, so scheduled crawling never happens unless something else touches the scheduler. I want every configured cron job scheduled as soon as the application starts.

Right now `MainSetup.init` loops over the entity classes, including `Faq`, `Video` and `CrawlerRules`, and calls `dao.create(clazz, false)` for each. Nothing in it asks the Ioc container for Nutz's Quartz cron job factory. Ioc beans are probably created lazily, so the factory is probably never built, and any scheduling it does from the cron settings never happens. Jobs such as `CrawlerTimer` then never fire. The smallest fix is to fetch `NutQuartzCronJobFactory` from `nc.getIoc()` at the end of `init`. Creating it is enough, and I don't need to keep the reference. I would rather do this than write my own scheduling loop, because that would duplicate what the Nutz integration already does.

I place the call after table creation because the jobs probably query those tables. If the factory isn't declared in the Ioc configuration, the lookup would fail at startup, so the Ioc setup still needs a look. I'll also update the class comment. A test should check that once setup has run, the scheduler holds the cron jobs listed in the settings.